The sound setup in MainCanvas passes a bare number for the audio stream type when it creates the SoundPool. A reader cannot tell which stream the game's effects play on without looking it up. The stream choice should be stated plainly so the intent is clear and easy to maintain.

Right now initSound builds the SoundPool with a max of 15 streams, a stream type of 3, and 100 as the last argument. Then it loads the xiaox, win and get raw resources. The 3 is the music stream, so it works, but a reader has to look that up to know it. I want the intent written out, so I'll use the named constant AudioManager.STREAM_MUSIC and import AudioManager. Its value is 3, so behaviour stays exactly the same: same stream, same volume keys, same mixing.

I'm keeping the deprecated constructor instead of moving to SoundPool.Builder with AudioAttributes. The builder would change API-level requirements and is more than a readability fix. The other two arguments stay as they are. No real test is needed. A quick check that effects still play and follow the media volume is enough. A sibling cleanup in AppHost swaps its own literal 480 for MainCanvas.WIDTH, which is the same kind of readability fix in another file.